The localized receipt-template cache still refers to names the rest of the codebase is moving away from: the old fallback mapper type for its fallback source, the old receipt template type, the old location of the default template key, an old string-split helper, and the old plugin logger field on the context. It should be brought in line with the renamed types and helpers so it builds together with the neighbouring code. Template lookup, parsing, fallback order, locale handling and error logging must behave exactly as they do now. This is a pure rename.

Right now `LocalizedTemplates` seeds its `LinkedHashMap` with one entry: the default key mapped to the default receipt template. `getTemplate` first checks that cache. On a miss it runs `Action(13, source)` to get template text. If text comes back, it splits the text on newlines with a limit of 6 and parses it with the key's locale through `TemplateParser.parseWithDefaults`. If no text comes back, it asks `fallback.lookup(key)`. Any exception sends it to the cached default, which is logged at level 6. Parse failures from `UnexpectedCharacterException` also get a multi-line report with carets. If the result is still null, it walks `key.fallbackKeys` and takes the first cached hit. Failing that, it returns the default, copied with the caller's locale when the default has a locale that differs from it.

None of that logic needs to change. The problem is the vocabulary. The fallback is typed as `EventFieldMapper`, which never described what it is. It is really a store that templates are looked up in, so it becomes `TemplateStore`. The template type becomes `ReceiptLayouts` and its default becomes `DEFAULT_LAYOUT`. The default key moves to `TemplateKey.DEFAULT`. `Strings.split` becomes `TextUtils2.split`. The context's `pluginLogger` becomes `logger`. The same sweep renames things elsewhere too, for example `ErrorMessageBuilder.buildNamed` to `build`. So this class has to follow, or it stops compiling.

I could leave the old names as aliases or thin wrappers next to the new ones. That would keep two names for one concept alive indefinitely, and this class would remain the odd one out. Renaming in place keeps the class readable against its neighbours. I'm not adding adapters or changing any method signatures beyond the parameter and return types.

The casts are the subtle part. The map is untyped, and every read casts to the template type: cached hits, parse results, `fallback.lookup` results and fallback-key hits. If `TemplateStore.lookup` or the parser still produced the old type, the cast inside the try would throw a `ClassCastException`. The catch would swallow it, log "Receipt template cannot be used, using default", and quietly return the default. So I need to confirm that the parser and the store both produce the new type. I also need the locale-adjusted copy to use the new constructor, with the same argument order and the trailing 256. And the default seeded in the constructor must be the same type that readers cast to.

Beyond this file, every caller that constructs `LocalizedTemplates` must now pass a `TemplateStore`. I still need to check those call sites. I should also check that `Context2` really exposes `logger`, and that `TextUtils2.split` has the same limit semantics as the old helper. The argument of 6 only keeps its meaning if it does.

Tests should pin the behaviour down rather than the names:
- a cached key is returned without calling the source
- source text is parsed with the key's locale
- a null source defers to the store
- a malformed template logs through the context logger and yields the default
- fallback keys are tried in set order
- a default with a different locale comes back as a copy carrying the requested locale, while the cached default keeps its own locale

A test where the store returns a real layout also guards against the silent cast-to-default path described above.